The family-feast fragments still cast adapter items by hand, for example `(VideoEntity) adapter.getItem(position)`. This clutters the click handlers, and a wrong element type would only fail at runtime. Items should come back already typed so the callers need no casts.

In this fragment, both video grid click listeners fetch the tapped item with `adapter.getItem(position)`. They cast the result to `VideoEntity` before reading `videoUrl` for `playVideo`. One is the add-capable grid, where the add cell and max-count positions are handled first. The other is `mVideoNoAddAdapter`. The cast is needed because the adapter hands back an untyped item. The same pattern shows up across the sibling fragments: the evidence-photo screens, the order lists, and the `(Parcelable)` casts on `getData().get(pos)`.

Rather than patch each call site, the root fix is probably to make the adapters generic, so that `getItem` and `getData` return the element type. Then I drop the casts everywhere, along with any unused `Parcelable` imports. The adapter base classes still need checking to confirm they are typed this way. The position guards stay as they are. A compile of all callers is the real test. A quick check that tapping a video still plays the right URL would also help.